Some local variables in our Compose UI classes are declared with opaque, unclear type names. Examples are `I.m0_2` for the value returned by `composer.getCurrentCompositionLocalMap()`, plus similar ones for composition locals and path builders. Anyone reading the layout code has to guess what these values are. The code should use the real Compose runtime type names so it reads clearly, with no change in behaviour.

In DayScheduleContent's invoke path, the column and row layout blocks each read `composer.getCompoundKeyHash()` and then `composer.getCurrentCompositionLocalMap()`. The second result goes into a local typed `I.m0_2`, next to a materialized modifier from `U.a_2.c`. That type name says nothing about the value. Since the getter returns the current composition-local map, the honest type is `androidx.compose.runtime.CompositionLocalMap`. I want both `localMap` and `rowLocalMap` declared that way, with an import added, and everything else left alone. The key hash, the modifiers and the node setup after `startReusableNode()` keep their current code.

Only the declared types change, so there should be no change in behaviour. I still need to confirm that `CompositionLocalMap` is what `getCurrentCompositionLocalMap()` actually returns, and that it is assignable wherever these locals are used later in the node setup. The same cleanup belongs in the sibling screens: SettingsScreen, ScheduleButtons, UiContent and ScheduleUtilsKt. There, `I.W0_2` becomes `ProvidableCompositionLocal` and the `I.n0_2` calls become `PathBuilder`'s moveTo, lineTo and close. Those are handled alongside this file, and other call sites probably need a search too. The build has to compile cleanly. A UI test that renders the day schedule and checks that the date-selection callback still fires would confirm that nothing moved.